The ore dictionary entries for the gem storage blocks are wrong. "blockTopaz", "blockSapphire", "blockAmethyst" and "blockRuby" each point to the loose gem item, not to the placed block. Other mods and oredict recipes asking for those block names therefore get gems instead of the actual blocks.

In the ore dictionary registration method of ModRecipes, each gem is registered twice. "gemTopaz" and the other gem names correctly map to ModItems.topaz, ModItems.sapphire, ModItems.amethyst and ModItems.ruby. The four "block…" names map to those same items, which looks like a copy-paste slip. As a result, any ShapedOreRecipe or ShapelessOreRecipe that uses "blockRuby" accepts a single gem. A lookup for the block name also returns the item stack, never the block. The fix is to register the four block names against the matching storage blocks in ModBlocks: topazBlock, sapphireBlock, amethystBlock and rubyBlock. The "gem…" lines and "materialPorcelain" need no change.

I still need to check two things elsewhere. The ModBlocks fields should exist and be initialised before this method runs. Any recipe that relied on the wrong mapping should be reviewed. A test should confirm that OreDictionary.getOres for each "block…" name contains the block's item and not the gem. It should also confirm that the "gem…" names still resolve to the gems.